Step 8 of member registration crashes in two cases. One is when the address lookup answer arrives after the user has already left the step. The other is when the user picks an address whose description has no postcode part. Registration should carry on in both cases. If a picked address has no postcode, the postcode the user typed should be kept.

`mapAddresses` runs when the address search answers. It builds an `ArrayAdapter` using `requireContext()`. If the fragment is already detached by then, that call throws. The simplest fix is to return early when `!isAdded`. Cancelling the request on detach would be cleaner, but the callback plumbing probably isn't built for that. The same late-reply problem is in Step 6's email check, so that callback gets the same guard. Other callbacks in the flow still need a look.

When the user picks an entry, the description is split on ", " and read as town and then postcode. A description that holds only a town gives a one-element list, so `identifiableAddress[1]` throws. I'll use `getOrNull(1)` and only overwrite `mRegistration?.postcode` when a second part exists. Otherwise the typed postcode stays. The town still comes from element 0, which split always yields. Tests should cover three things: the mapping callback returning quietly after detach, a town-only description keeping the typed postcode, and a "town, postcode" description still replacing it.